The feedback click listener is hard to read and review because its null checks and string tests go through helpers with unclear names, such as uf.c_2.V, uf.c_2.S, uf.c_2.U and hj.j_2.M. The other listeners, the web-view client and the scraper have the same problem. I want these calls to name the standard Kotlin null-check and text helpers directly, so a reader can see what each call asserts or tests. Nothing the user sees should change: the back action, the toast when no feedback is given, the timestamp and the report text must all behave exactly as they do now.

The listener switches on a mode. In case 0 it checks the fragment reference and navigates back through com.bumptech.glide.d_2.z(target).k(). In the default case it builds a feedback report. It reads the binding several times, and each read is followed by uf.c_2.S. It counts the checked chips. If none are checked, it asks hj.j_2.M whether the details text is blank and sets noFeedback. It then stamps the date with a "dd-MM-yyyy HH:mm:ss" format, appends the device fields and one line per checked chip, and adds "User feedback" when the details text is non-empty.

The problem is readability, not behavior. The arguments tell me what the helpers do. uf.c_2.V receives "this$0", which is the shape of a parameter null check. uf.c_2.U receives labels like "getInstance()" and "binding.detailsEt.text", which marks it as an expression-value check. uf.c_2.S takes a lone value, so it is a plain not-null assertion. hj.j_2.M takes a CharSequence and decides "no feedback", which fits a blank test. Based on that, I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and StringsKt.isBlank.

I call the stdlib functions directly and do not wrap them in local helpers. A new layer of wrappers would only trade one set of unfamiliar names for another. The fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names are long, but anyone who knows Kotlin recognises them at once. The sibling files should get the same sweep so the project reads consistently. That means PlayerClickListener, PlayerWebViewClient and VideoScraper. In those files, hj.j_2.B becomes contains, i0 becomes substringAfter, l0 becomes substringBefore$default, X becomes replace, and uf.c_2.L becomes areEqual. VideoScraper's jj.h0_2 import probably corresponds to Dispatchers. I should check the other users of these helpers as well before considering the sweep complete.

The edge cases are the places where the mapping could quietly change meaning. The no-chip branch treats a null text as no feedback, and it treats blank text the same way. The later hasDetails test uses text.length() <= 0, so details made only of spaces still get appended when chips are checked. I must keep isBlank in the first spot and the length test in the second, and not merge them. The ignoreCase flags on contains must also stay as they are: true for the dailymotion and ns_st_pr checks, false for the google and facebook checks. The substringAfter calls keep their missing-delimiter fallback, which is the whole input. For substringBefore$default, I pass the mask 2 and null so the default fallback applies.

The check messages stay byte-for-byte identical. That includes the ones containing the ellipsis escape in VideoScraper. A failing assertion should therefore report the same text as before. A null binding should still fail at its check rather than further down. Otherwise the control flow stays the same, including the checked-chip loop, the date formatting and the report concatenation.

A test should pin the user-visible results. With no chip checked and details that are empty, only spaces, or null, the toast path runs and nothing is sent. With a chip checked and details of only spaces, the report ends with the "User feedback" line containing those spaces. The report begins with "Device Info:" and includes "Issues marked by user :". The date matches the day-first 24-hour pattern. For the web-view client, tests should cover the manifest-URL and title extraction, with "%20" turned into spaces, plus the google and facebook interception. Each should give the same results as before.